Logging throughout the app goes through an older logger, Logger2. It is imported from several packages depending on the file. The device-name view model and its neighbours should all log through the single shared AppLog utility instead. The same messages, tags and behaviour should be kept, so the old logger can eventually be retired.

DeviceNameViewModel logs twice in changeDeviceName with Logger2.log, tagged with TAG. One call logs the response from DataRepository.setDeviceNameAndPassword inside the main-dispatcher block. The other logs the exception in the catch before status is posted as 4. I only need to repoint both calls and the import at AppLog, keeping the same log method name and message strings. The status codes, ConnectionManager.removeDevice and the control flow stay untouched. Wrapping Logger2 or aliasing the import would leave two loggers alive, which defeats the consolidation.

The same swap runs across other files. Some of them call .d rather than .log, so I should check that AppLog offers both methods with matching signatures. Logger2 is imported from different packages in different places, so every one of those imports has to go. There is little behaviour to test. A compile, plus confirming that the two messages still appear under the same tag on the success and exception paths, is enough.